Several tests press the Back key by hand: they dispatch the key-down and key-up events themselves, and some tests keep their own helper for this. Meanwhile the shared phone harness's back() only calls onBackPressed(), which skips the real key path. Back in tests should behave like the physical key, in one place, so behaviour that depends on key events gets exercised everywhere.

Today Phone.back() calls top().onBackPressed() and then settles. That path skips dispatchKeyEvent, so anything the screens do with the key events never runs. That probably includes a view that handles Back itself, such as the profile panel collapsing its avatar or the full-screen photo closing. Because of that, this profile test, ReportPageTest, EditProfileTest and FacebookLoginTest each build KEYCODE_BACK down/up events by hand, some inside pressBack() helpers. I could keep both forms, but a harness Back that differs from the real key is a trap for later tests.

So I'll make back() take top() once, send ACTION_DOWN then ACTION_UP through dispatchKeyEvent, and then settle(). Then every hand-rolled copy becomes phone.back(), and the KeyEvent imports go. FacebookLoginTest never settled after its events, but it now gets a settle before reach(), which should be harmless. Other callers of back() that relied on onBackPressed() still need a look. This profile test stays the proof: after Back the profile is still on top, not finishing, and the avatar is GONE.